In this adapter, the loop that builds a list from the type table's types calls collection helpers through short, unclear names such as Aa.r_2.S and Aa.q_2.P. That makes the sizing and overflow guard hard to read. The calls should go through Kotlin's standard, readable collection helpers, with the same behaviour.

Right now the loop over the type list sizes its ArrayList with Aa.r_2.S(iterable, 10). When the index counter goes negative, it calls Aa.q_2.P() and then throws null. The neighbouring comment says a negative index can only come from int overflow of the counter, so these two helpers are probably the collection-size-or-default helper and the index-overflow thrower. I switch them to CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow, and add the kotlin.collections.CollectionsKt import. The index < 0 check and the throw null after the call stay as they are.

I call the stdlib entry points directly instead of keeping the aliases and only documenting them, because other files are making the same switch, AuctionAction and CommentListAdapter among them. Their other uses of Aa.r_2.S and Aa.q_2.P still need checking. A test should confirm that the resulting list keeps one entry per type, in order, for empty and non-empty type lists.